Several screens, this theme preview fragment among them, get their view models and watch LiveData through unreadable short names: the factory is typed as `u0_2.b_2`, the provider is `w0_2.a(...)` or `w0_2.b(...)` followed by `.a(...)`, and observing is `.e(...)`. Nobody can tell what these calls do without digging. The wanted outcome is that these screens express the same lookups and observation in the standard, readable androidx lifecycle terms. Behaviour should stay the same.

Right now `ThemePreviewFragment` injects a `viewModelFactory` typed as `u0_2.b_2`. In `onCreateView` it builds a `ThemePurchaseViewModel` with `w0_2.a(this, viewModelFactory).a(...)`, and it subscribes to `paymentStatus` with `.e(viewLifecycleOwner, LambdaObserver(...))`. Judging by the call shapes, these are the lifecycle factory interface, the providers helper, `get`, and LiveData `observe`. The names say none of that. The same pattern appears in `VerifyPhoneNumberBottomSheet`, `KYCActivity`, `SelectProductActivity` and `CouponDetailNEActivity`. The activities use `w0_2.b` and the fragments use `w0_2.a`, which are probably the activity and fragment overloads. In the standard API both become `ViewModelProviders.of(this, factory)`, and the argument type picks the overload, so the two variants merge naturally.

I'll swap the imports for `ViewModelProvider` and `ViewModelProviders`, retype the factory field as `ViewModelProvider.Factory`, and use `.get(...)` and `.observe(...)`. I'm staying with `ViewModelProviders.of` rather than `ViewModelProvider(this, factory)` directly, which would also work, because it matches the call structure already there and keeps the change mechanical. The Dagger bindings that provide the factory still need a look: they have to bind `ViewModelProvider.Factory`, or injection fails at compile time. `observe` must still receive `viewLifecycleOwner`, not the fragment, so the subscription keeps following the view's lifecycle. A test should check that the fragment gets its view model from the injected factory and that a `paymentStatus` emission reaches `PurchaseResultHandler`.